The view setup code across the app's activities, fragments and adapters casts every `findViewById` result explicitly, e.g. `(UserItem) findViewById(R.id.phoneView)`. With the generic lookup these casts are redundant noise and trigger warnings. Drop them everywhere so view binding reads cleanly, with behaviour unchanged.

In `SafeActivity.initView` each row (`mLoginPswView`, `mPhoneView`, `mEmailView`, `mWchatView`, `mQqView`) is looked up with an explicit `(UserItem)` cast before a click listener is attached. Since `findViewById` is generic in the target type, the compiler infers `UserItem` from the field, so the cast adds nothing except clutter and a redundant-cast warning. The same pattern repeats in `SettingsActivity`, `VertifyIDActivity`, `HomeMineFragment`, the product adapters and others, so I'm doing them all together so the codebase stays consistent.

Behaviour should not change: the runtime type check still happens at assignment. The adapters call `holder.findViewById`, so their `ViewHolder` lookup probably needs to be generic too, which I still need to confirm before dropping those casts. Compiling is the main test; opening the safety screen and tapping each row should still work as before.